Several notification tests find rows in the notifications list with helpers that live inside NotificationsTest, so AlertDetailsTest and NotificationRulesTest depend on another test class. Any test should be able to find a list row by position or by tag from shared test support, without going through a sibling test.

AlertDetailsTest statically imports NotificationsTest.row and calls row(list, "7003") to wait for the help alert row and then click it. The two row overloads, one by adapter position and one that scans rows for a matching tag, are package-private statics in NotificationsTest. That couples the test classes. The overloading also hides which lookup a call uses. I am moving both into AppTestSupport as public rowAt(list, position) and rowTagged(list, tag). Each name now says how the row is found, and every test already gets them through the wildcard import of AppTestSupport.

The behaviour should stay the same. rowAt scrolls to the position, idles the main looper and returns the holder's itemView or null. rowTagged walks the adapter's item count and compares against each row's tag, so it still returns null until the row exists, which is what waitFor needs. In this file I only drop the NotificationsTest import and switch the two calls to rowTagged. NotificationsTest and NotificationRulesTest switch to rowAt and rowTagged too. swipeRight can then become private, and the stray debug print in NotificationRulesTest should go too. The test should still pin down that tapping the 7003 row opens the help-alert details.